When a user leaves the past-match details screen, its text-to-speech voice is never released, so the engine lingers after the screen is gone. Closing the screen should shut its voice down, as the live match screen is also expected to manage its voice properly.

PastMatchDetailsActivity creates a TextToSpeech instance to read the match aloud. As far as I can tell, nothing shuts that engine down when the activity is destroyed. That probably leaks the engine connection and can leave speech running after the user has navigated away. The fix belongs in the activity's teardown, most likely onDestroy: stop speaking and call shutdown on the instance it owns. The live screen has the same kind of lifecycle. Its rain test expects the voice to stay alive while commentary is merely paused, so release should happen on destroy and not on a pause in the feed.

The test should go through the real lifecycle. It builds the activity with an ActivityController, calls setup, then destroy. After that it asks Robolectric's ShadowTextToSpeech for the last created instance and asserts that its shadow reports isShutdown. I should also check that onDestroy copes with an engine that never finished initialising, so the shutdown call does not throw on a null field.